The route translator and several neighbouring classes check invariants through an internal helper class, `ar`, whose methods have terse names like `ar.q`. Anyone reading the code can't tell what a call such as `ar.q(request)` means without opening the helper. The request is to express these null and argument checks with the standard Guava precondition utilities. The code would then read clearly, match common Java practice, and drop a dependency on an opaque internal utility. Behaviour should stay the same: a missing route request still fails fast.

In GuidanceRouteTranslator, each lookup of a RouteHolder from `translation.routeRequests` or `cachedPrimarySync.routeRequests` is followed by `ar.q(...)` on the result, and the code then dereferences it. That covers the primary request, the re-fetched primary, each alternate in the iterator loop, and the cached primary whose fetch time becomes `cacheTimestamp`. The calls are used as null guards before `getRequest()`, so `ar.q` probably acts as a not-null check. I should still confirm it throws a comparable exception and doesn't, say, just log. The only reason to change anything is readability and consistency. The name `q` says nothing, while `Preconditions.checkNotNull` is familiar and Guava is already imported here for ImmutableList and ImmutableMap.

I'm choosing a direct replacement over adding local wrappers or inlining explicit null checks with custom messages. It keeps each call site one line, removes the `zo.ar` import, and leaves the control flow alone. The same mapping applies in the other touched classes. `ar.q` becomes checkNotNull, `ar.r` with a message becomes the two-argument checkNotNull, `ar.b` becomes checkArgument, and `ar.k` becomes checkState. In AbstractCameraController, `am.a` becomes `Objects.equal`. Each of these pairings needs a check against the helper's real semantics. One detail matters: checkNotNull returns its argument, but these call sites ignore the return value, so that makes no difference. Comments that name `ar.q` or `am.a` have to be updated too, so they don't describe calls that no longer exist. One comment in class `j` still says the result goes to `ar.k` and needs the same treatment.

For tests, I'd pin down that a missing entry for the primary or alternate option id still fails immediately instead of producing a partial translation. I'd also check that a normal primary-plus-alternates translation and the fetch-time refetch detection behave exactly as before.